The parameter-selection page's list binding doesn't fit the standard data binding setup. The layout mapper can't build it from the usual binding component, and handing it a view model through the generic set-variable call does nothing. The page and its rows should bind through the normal data binding path, like the project's other layouts.

Today both constructors of ListViewBindingImpl take a `ce.la.e` as their first argument. That type is unclear to me. The layout mapper now creates this class for fragment_param_select with `new ce.binding.ListViewBindingImpl(component, view)`, and `component` is the DataBindingComponent the framework passes in. So the constructors should take DataBindingComponent. I could adapt `ce.la.e` inside the mapper or add an overload, but then this class would be the odd one out. The row binding ItemBindingImpl is getting the same constructor change, so I'll keep the two consistent. Whatever else still calls these constructors with `ce.la.e` needs a look.

The class also has no setVariable override. Generic code that calls `setVariable(BR.viewModel, model)` therefore gets false and the model is never stored. I'll override it: when the id is BR.viewModel, cast the value to ListViewModel, delegate to setViewModel and return true; for any other id, return false. setViewModel stays as it is. It only stores the reference, with no change registration and no rebind, which fits because ListViewModel holds nothing the layout reads. A value of the wrong type will fail the cast.

A test should inflate fragment_param_select through the mapper and check that it yields ListViewBindingImpl. It should also check that setVariable with BR.viewModel returns true and sets `viewModel`, and that an unknown id returns false.